Importing an image can crash if the editor is detached while the import task is running. The background load checks that the navigator's editor exists, but it keeps reading the field afterwards. Meanwhile `detachEditor` can clear it on the UI thread, which leads to a null dereference partway through the load. The import should either finish against one consistent editor or do nothing.

The `loadImage` method of `ImportUriTask` runs in the background. It checks `navigator.editor != null` and then reads `navigator.editor` again for every later step: reading `world.sourceUri`, calling `loadImage`, writing the saved uri back, and calling `reloadImage`. The comment says `detachEditor` may null the field while the task waits. Nothing stops that from happening between the check and one of those reads. The fix is to read the field once into a local `WobbleEditor` and use only that local. That needs an import of the editor class. A lock around the whole block would also work, but it would make the UI thread wait on image loading.

The local only makes the editor reference stable. It does not make `editor.world` stable. The code still assumes `loadImage` leaves a non-null world. A detached editor may still receive the load, and that is probably harmless, though how the editor behaves after detach still needs a look. A test should detach the editor after the null check and confirm there is no NullPointerException and that the original sourceUri is kept.